When an image button is given a transparency, its images ignore it. A disabled button dims them correctly, but an enabled one draws them at whatever alpha they already had. Enabled image buttons should draw their normal and pressed images at the button's own alpha, so fades and translucent buttons look right.

In onDraw, ImageButtonView only touches the alpha of normalImage and pressedImage when the button is disabled, forcing 0.3f. When enabled, it leaves the images alone. So a button's own alpha never reaches its images. Worse, a button that was disabled and then re-enabled probably keeps drawing at 0.3f, because nothing resets the value. I'll add an else branch for each image that sets alpha / 255f. Here alpha is probably an int field on the view in the 0–255 range, and the images take a float from 0 to 1. I still need to check that field and its default. If it defaults to 0 instead of 255, enabled buttons would vanish.

I'm keeping the disabled case at a flat 0.3f, as the comment says, rather than multiplying it by the button alpha. That is a narrower change. The hidden toggling for pressed stays the same. A test should cover these cases. An enabled button with an alpha of 128 draws both images at about 0.5. A disabled button draws at 0.3. A button that is disabled and then enabled goes back to the button's alpha instead of staying at 0.3.